The screen tests for the two versions of the app each carry their own copy of the same helpers. Every test class has a private method that reads a TextView's text by id. The tests under ui.text use a separate TextScreens helper to get the context, start activities and wait on the looper, while the tests under com.renvavio.toolspro have their own package-private ScreenTests. Each copy can drift from the others. Both versions' tests should share one set of helpers, so that starting a screen, waiting for background work and reading view text work the same way everywhere.

Right now DeviceInfoActivityTest in ui.text defines a private static text(DeviceInfoActivity, int) that casts findViewById to TextView and returns the text as a String. It relies on TextScreens.context(), TextScreens.start and TextScreens.settle to send the sticky battery broadcast, start the activity and wait until tv_level reads "57%". The same text helper is copied into IPLookupActivityTest and into the com.renvavio.toolspro tests. The ScreenTests class in that package is final and package-private, so the ui.text tests cannot reach it, which is probably why TextScreens exists.

I'm making ScreenTests public and giving it a public static text helper, along with app(), start and await. This test can then import text statically and call ScreenTests.app(), ScreenTests.start and ScreenTests.await in place of the TextScreens calls. The other option is to promote TextScreens instead, but ScreenTests already holds grantPermissions and the looper-based await, so it is the better home. The new start also grants permissions before it builds the activity. That doesn't affect this test, but it is a difference from before.

await no longer declares InterruptedException. It turns an interrupt into an AssertionError and advances the looper clock by 25 ms on each step. The timing semantics therefore change slightly, and the broadcast-driven wait should still settle within the limit. The test has to keep the same assertions: the level reads "57%", the progress bar shows 57, the state is charging and the health is good. Every caller of TextScreens needs checking. Once none are left, TextScreens can probably be removed.